The data collection config still relies on the app's own compat helpers and on reading an unrelated static field just to force class initialization. Those helpers are being dropped across the project. The setting should resolve through the standard androidx API and stay readable before the device's first unlock.

Right now the constructor reads `ActivityHelperHolder.value` only so that holder class gets initialized first. It then gets the context from `AppContextProvider.resolve(context)` and opens the "com.google.firebase.common.prefs:" + packageName preferences in mode 0. Elsewhere the `compat` package is already giving way to androidx. `RecentFilesFragment`, for example, now uses `androidx.core.content.ContextCompat`. So I don't want to keep `AppContextProvider` here. I'll call `ContextCompat.createDeviceProtectedStorageContext(context)` and drop the init-ordering read, since nothing in this class uses `helper`. That keeps the lookup valid before the first unlock.

Two edge cases need a look. First, I believe the androidx call returns null on API levels below 24, which would make `getSharedPreferences` fail, so I have to check the min SDK. Second, any flag already written to credential-protected storage probably won't be seen from device-protected storage unless it is migrated. The preference name, the mode and the resolution order stay as they are. A test should pin down that a stored preference still wins over the later fallbacks, read through the device-protected context.